The presenter contract for the clip filters screen now models the selected start and end dates as Kotlin properties instead of Java-style getter and setter methods, so the presenter implementation no longer matches its interface. The implementation has to conform again: callers should read and assign the start and end dates as properties. The values must still live in the current filter, so that saving and restoring state keeps working.

Today the presenter overrides getStartDate, getEndDate, setStartDate and setEndDate. The getters return zalnoZaFilter's dates, and the setters take a nullable Date and write it straight into the filter. Internally, onDateRangeClicked, onCameraFilterClicked, onClearAll and onDismiss call the getter methods to feed the view. The interface now declares the two dates as mutable properties, so these overrides no longer match it.

I'll replace the four methods with two overridden var properties, startDate and endDate, typed as non-null Date. Each getter and setter reads or writes the matching field on zalnoZaFilter, so the filter is still the only place the dates are stored, and the parcelable handling in saveState and restoreState stays the same. Keeping a separate backing field in the presenter would split the state and break restore, so I avoid it. The filter fields are nullable, and the interface property is non-null, so the getters assert with !!. This means reading a date before initFilters or restoreState has filled the filter now throws instead of passing null along. The setters also no longer accept null, so any caller that cleared a date by assigning null needs a look. The internal call sites switch to property access.

Other implementers and callers of the presenter interface, probably the fragment or dialog that sets the dates from pickers, need the same move to property syntax. A test should check that assigning startDate and endDate updates zalnoZaFilter, that the values survive a saveState and restoreState round trip, and that onClearAll and onDismiss pass the filter's dates to the view.